The entity reflection helper has several misspelled identifiers. A private helper that converts a field value according to its JDBC type is named as if it were ODBC. The parameter of the public single-field lookup is spelled "checkFiled". A local that holds the field's type name in the setter is spelled "filed". These names mislead readers and make searching the code harder. They should read correctly, with no change in behaviour. This matters most for the public method's parameter, whose name shows up in IDE hints and docs. Other files in the project are getting the same kind of spelling cleanup.

The class today has a private static helper, getFieldOdbcValue(Object value, JdbcType jdbcType). It returns null for a null value and otherwise converts according to the JdbcType taken from the field annotation's jdbcType(). Nothing here involves ODBC. The parameter type and the annotation attribute are both JDBC, so "Odbc" is just wrong. The public getFieldValue(Object obj, String checkFiledName) compares the parameter against each declared field's resolved name and skips fields that don't match. Its javadoc @param repeats the same misspelling. In the setter path, filedTypeName holds the lowercased simple name of the field type. It drives the branching to Conv.toInt, toInt64, toDouble, toBool, or a plain set. For a non-primitive type, a null value is set to null before any of that.

My plan is to rename these in place: getFieldOdbcValue to getFieldJdbcValue, checkFiledName to checkFieldName (in the signature, the javadoc and the equals check), and filedTypeName to fieldTypeName. I'm not going to add an alias or keep the old name around. The helper is private, so its callers are all in this class. They are the condition-group builder, the one that builds the full field list, and getFieldValue, which makes three call sites. A compile will catch any I miss. Renaming a parameter of a public method doesn't break callers in Java. Nothing else needs to move, though a quick search for "Odbc" and "Filed" elsewhere is still worth doing. The same cleanup is already underway in CondGroup (igonreValue), the Redis key locals and ImageCompressUtil.

The risk to watch for is a partial rename in the setter. Each else-if compares the type name against literal strings such as "int", "integer", "long", "double" and "boolean". Every occurrence has to switch to the new local, or the code won't compile. The literals themselves and the order of the branches must stay exactly as they are. The null-handling check on isPrimitive stays untouched too. For the helper, the null early return and the conversion body don't change.

No new test is strictly required, since behaviour is identical. Still, existing coverage should confirm a few things. getFieldValue should return the right FieldInfo for a matching name, both a plain field and one whose name comes from the annotation. The setter should still convert a string "1" into an int, a long, a double and a boolean field. A null assigned to an Integer field should stay null. The condition group should still carry values that went through the JDBC-type conversion.